Opening a trip's detail screen writes that trip's rating to storage even when the user never touches the stars. The value just loaded is saved straight back, so viewing a trip probably leaves a stored rating the user never gave. A rating should only be saved when the user actually picks stars on the info card, so stored ratings reflect real choices.

In TripDetailScreen, `stars` is a state seeded from `Ratings.get(ctx, trip.id)`, and a `LaunchedEffect` keyed on `trip.id` and `stars.value` calls `Ratings.set` with the current value. An effect runs on first composition, so the value just read from Ratings is written back every time the screen opens. If `Ratings.get` returns some default for an unrated trip, that default probably ends up stored as if the user had chosen it. The effect also restarts on every change of `stars.value`, which is wasteful but not the real problem.

I'll key the effect on `trip.id` alone and observe the state with `snapshotFlow`, dropping its first emission, which is the loaded value, and saving each later value with `Ratings.set`. A "skip the first run" flag kept across recompositions would do the same job but is clumsier. When `trip.id` changes, both the `remember` and the effect restart, so the new trip's initial value is skipped too. snapshotFlow only emits on a change, so tapping the already-selected star writes nothing, and nothing needs writing then. The comment next to `stars` should now say that only values set by a tap are kept. A test should show that opening the screen and leaving leaves Ratings unchanged, and that choosing a star stores that value for the right trip.